On the moment details screen, the likes tab works on first open, but once the screen is rebuilt (for example after turning the phone) the rebuilt likes list asks the server for the likes of the wrong moment. The rebuilt screen should keep asking for the likes of the same moment, so a rotation doesn't break the list. A test should guard this.

MomentLikeListFragment gets its id only through the secondary constructor, which sets the `userId` field. When the system rebuilds the screen, it recreates fragments through the no-argument constructor, so that field keeps its default. The restored likes tab then probably sends a wrong id, likely 0, to `user/friend/circle/likeList`. The fix is to put the id into the fragment's arguments in the id-taking constructor, because the framework saves and restores arguments on its own. The field is then read back in `onAttach`, which runs before any loading. A factory method or saving state by hand would also work. But the constructor is already how callers build the fragment, and arguments need nothing extra at save time. When arguments are null, as with a plain no-argument construction, the field is left as it is.

NobleSummaryFragment has the same flaw with `nobilityType`. Its base class fills its own arguments field late, so `onAttach` should read `getArguments()` directly. TopicSelectFragment needs a default for `topics` so the system can rebuild it at all. The test should do the following:
- publish a moment
- open MomentDetailsActivity with its `contentId`
- tap the first tab and wait for one likes request
- recreate the screen and wait for a second request
- assert that both requests carry the same `contentId`